The generated Moshi adapters in the news SDK, including the one for BytedanceItem.FilterWord, refer to Moshi types and helpers through short names such as h_2, r_2, p_2, JsonReader.a_2 and a helper class c_2 in package j2. Their meaning is unclear, which makes the adapters hard to read, review or debug, and they need not line up with Moshi's public API. The adapters should use Moshi's ordinary public types and methods instead, so they read like normal generated adapters and build against standard Moshi, while parsing and writing JSON exactly as they do today.

Today BytedanceItem_FilterWordJsonAdapter takes an r_2, extends h_2<BytedanceItem.FilterWord>, builds a JsonReader.a_2 through a_2.a with "name", "id" and "state", and gets its String and Boolean delegates through moshi.f. In fromJson it calls reader.b(), loops on reader.g(), selects with reader.w(options), skips unknown members with A() and B(), and closes with d(). Error cases go through c_2.w and c_2.o, and the defaults constructor is looked up with c_2.c as its last parameter type. In toJson it calls writer.b(), writer.j for each name, and writer.e(). The logic is an ordinary Moshi codegen adapter, but what each short name means is unclear. That is the whole problem: nobody can tell at a glance that w means selectName or that c_2.o reports a missing property.

The fix is to name things by Moshi's public API: Moshi, JsonAdapter, JsonWriter, JsonReader.Options.of, moshi.adapter, and the reader and writer calls beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The error and marker helpers map to com.squareup.moshi.internal.Util: unexpectedNull for an explicit JSON null, missingProperty for a required field that never appears, and DEFAULT_CONSTRUCTOR_MARKER as the last constructor parameter type. I could keep the short names and add explanatory comments, but that leaves the code tied to symbols with no clear meaning. Hand-writing new adapters or switching to reflection would change behaviour and run time, so a straight one-for-one renaming is the least risky choice.

Behaviour has to stay identical, so I keep the control flow as it is. The options order still maps index 0 to "name", 1 to "id" and 2 to "state", as the comment says. Unknown names still skip both the name and the value. An explicit null for any field still throws at once, while an absent "name" or "id" throws only after the loop. The mask starts at -1 and drops bit 2 when "state" is read, so -5 still takes the primary constructor path. Any other value goes through the cached constructorRef with String, String, Boolean.TYPE, Integer.TYPE and the marker, passing mask and null. The toJson null check and its message stay, and all three fields are still written in the same order.

The one point I have to trust is that each short name really is the Moshi method I put in its place: for example that reader.w was selectName and not some other select call, and that c_2.w and c_2.o were unexpectedNull and missingProperty and not the other way round. The placement supports this reading. The w call comes right after a delegate returns null inside the loop, and the o call sits on the post-loop required-field checks. The reader and writer pairs that open and close objects also fit beginObject and endObject.

This is not limited to one file. OblevelNewsResponseJsonAdapter, OblevelNewsTokenResponseJsonAdapter and BaiduResponse_AdJsonAdapter use the same short names and need the same treatment. The Baidu one also maps v_2.j to Types.newParameterizedType for its list adapter. Probably every adapter in these model packages needs it, and whatever registers them with Moshi should be checked to see that it compiles against the same types. The build must pull in a standard Moshi that exposes the internal Util class.

Tests should pin down behaviour, not names. A FilterWord round trip should give back the same object and the same JSON key order. Input without "state" should use the constructor default. Input with "state" should take the direct path. A JSON null for "name" should raise the unexpected-null error, and a missing "id" should raise the missing-property error. Unknown keys should be ignored. The same kinds of checks on the other adapters would show that their renaming kept their parsing and writing unchanged.